Opening a live page whose events contain only replays, where every track already has a playback, crashes the app: the search for the current live track never finishes. Building the home list also crashes when any event has no tracks. Both cases should be handled quietly: no live track is picked, and track-less events contribute nothing.

When `searchLiveItem` finds no track that started before `nowDate` and still lacks a playback, it calls itself with null to search without a time limit. If that search also finds nothing, it calls itself with null again, and this repeats until the stack overflows. That is exactly the case where every track has a playback. The fix is to stop when `nowDate` is already null and return null. The return type then has to become `TrackItem?`. That changes the contract for every caller. Kotlin callers will fail to compile until they handle null. Java callers will compile but probably need a look so they don't dereference the result. I prefer a null result over inventing a fallback track, because there really is no live item to show.

In `searchHomeListData`, `tracks!!` throws on an event whose tracks are null, even though the comment in the search code already says such events are skipped. Using `?: continue` makes both methods treat these events the same way. The later `!!` on the size check can then go. A test should parse a feed with a null-tracks event and a single replayed track. It should check that the search returns null and that the home list holds exactly one entry.